Each call to AESUtil.encrypt builds a brand-new random-number source just to fill the IV. Under heavy encryption traffic this repeated setup is wasted work and can slow callers. Encryption should keep its current output format and fresh per-call IVs while avoiding that repeated cost.

Right now encrypt derives the AES key from the MD5 of the key string, allocates a 16-byte IV, and fills it from a SecureRandom constructed inline on every call. That is the only reason encrypt creates a SecureRandom at all, and constructing and seeding one is far more expensive than drawing a few bytes from an existing instance. I'll hold a single static SecureRandom in the class and draw IV bytes from it. SecureRandom is documented as usable from multiple threads, so one shared instance is enough, and a per-thread instance or extra locking adds nothing here. The IV size, cipher mode, and key derivation do not change.

The main thing to keep is that every call still gets a new IV. A test should encrypt the same data with the same key twice, check that the outputs differ, and check that both decrypt back to the original. The other places in the project that build a SecureRandom per call probably need the same treatment, and I still need to look at them.